The horizontal-drag touch listener in the horizontal RecyclerView's nested scroll handling leaves callers stuck. On every DOWN it reports that a horizontal drag might be starting. A plain tap, or a short touch that never moves past the touch slop, never gets the matching "finished" signal when the finger lifts or the touch is cancelled. Observers then keep believing a drag is active. Every gesture that reported true should end with false.

Today the listener sends accept(true) to onTouchChangedListener on every DOWN and also blocks the parent from intercepting. A later vertical move releases that block and reports false. On UP/CANCEL the code always lets the parent intercept again, but it sends accept(false) only when childConsuming is set, meaning a horizontal drag was confirmed. In a tap or short touch the gesture never gets past the slop. potentialDrag stays true and childConsuming stays false, so the true from DOWN is never answered. A consumer tracking the drag state, probably to pause something like parent scrolling or paging, stays stuck on "dragging".

Sending false on every UP/CANCEL would also be wrong. After a vertical resolution the listener has already sent false, so a second one would be redundant and could confuse a consumer that pairs the signals. So I widen the condition to childConsuming || potentialDrag. That covers the confirmed horizontal drag and the still-unresolved touch, and skips the case where a vertical move already answered. This relies on the vertical branch clearing potentialDrag, which I should confirm. Both flags are reset right after, so nothing leaks into the next gesture. I'll update the DOWN and UP comments to match. Tests should check that DOWN followed by UP, and DOWN followed by CANCEL, each produce exactly one true and one false. A horizontal drag should also give true then false. A vertical drag should give false only once.